MainActivity calls RxJava and the orhanobut Logger through short single-letter methods such as `Logger.a`, `Logger.b`, `.b(...)`, `.c(Schedulers.b())`. It is unclear what these do, and they do not read as the libraries' documented API. Success and failure messages also go through the same unclear call, so their log levels cannot be told apart. I want the activity to use the libraries' normal public API. It should subscribe on the IO scheduler, log ordinary progress at debug level and log failures at error level. The back-press, startup-report and kicked-logout behaviour must stay the same.

The activity calls the logger in five places. On back press it logs the current destination id with `Logger.a`. In `onStart` it subscribes to `startupReporter.getStartupConfig()` through `.b(...)`, with one consumer for `TopUsers` and one for `Throwable`. When the user is kicked out, it runs `userSession.logout().c(Schedulers.b()).b(...)` and then pops back to `R.id.mainFragment`. From how each call is used, I read `.c(...)` as `subscribeOn`, `.b(onNext, onError)` as `subscribe`, and `Schedulers.b()` as `Schedulers.io()`. `Logger.a` is overloaded, so I map it by its arguments. `Logger.a(Object)` becomes `Logger.d`, and `Logger.a(Throwable, String)` in the error consumer becomes `Logger.e(throwable, msg)`. `Logger.b(String)` in the startup error path becomes `Logger.e`.

I am replacing the calls in place rather than hiding them behind a small helper or extension. The real API names say enough on their own, and a helper would be one more indirection. I keep the explicit `(Object)` casts so the string message still picks the same overload it does today. I am not changing threading. Logout still has only `subscribeOn(io)` and no `observeOn`, so the navigation call runs exactly where it runs now. Whether that is correct needs its own look and is not part of this cleanup. The same translation is needed in other classes, such as `LoginRepository`, `SubCommentItemViewModel` and `PictureShareModel`. There `BehaviorProcessor.b()` becomes `create()`, `postValue`, `isDisposed`, `just` and `map` take over from their short forms, and `Logger.a(tag)` becomes `Logger.t(tag)`. The whole set has to move together.

A test or check should confirm a few things. The project must compile against the public RxJava 2 and Logger APIs. The startup report must still subscribe each time `onStart` runs, with success at debug level and failure at error level. A kicked logout must still pop to `mainFragment`, and a logout error must be logged at error level with the throwable attached.